The moment reply screen still talks to a set of helpers with unclear names: a status layout type whose states are switched through single-letter methods, an opaque request body type, an old click-guard class, an old binding-variable table and the older service and request entry points. The neighbour screens around it (moment details, my moments, home) are moving to the real status layout library, OkHttp request bodies, the shared fast-click listener and the app's generated binding ids. This screen has to follow so the module builds again. Its loading, empty, error, reply, praise and delete behaviour must stay exactly as it is.

Today the fragment keeps its reply-list status in a field of type `c_2` and builds it with `ViewUtils.createEmptyComment(...).A()`. It switches states with `r()`, `o()` and `p()`. From the call sites these are clear enough. `r()` runs when replies arrive or after a successful send, `o()` when the list is empty or the last reply is deleted, and `p()` in `onError`. The send body is a `b0_2`. Clicks are guarded by `NoDoubleClickListener2`. The binding id comes from `BindingVariables.momentReplyViewModel`, and requests start from `getService(ApiService.class)`, with `sendRequest` in `onLazyInit` and `requestData` elsewhere.

What drives the change is the rest of the neighbour module. `MyMomentFragment` now builds its status view as a `StatusLayoutManager.Builder` and calls `showEmptyLayout`. `MomentDetailsFragment` uses `createApi`, `requestData` and `RequestBody`. `HomeFragment` calls `showSuccessLayout`. All of them take `RequestHelper` from `network`, the click guard from `cn.lansatec.util.NoDoubleClickListener`, and binding ids from `top.torrovio.smarthomeplus.BR`. Once those base pieces and imports move, this fragment no longer lines up with them. So I am doing a straight port of types and call names, with no behaviour change.

The one place I need to be careful is the status mapping. I am mapping `r()` to `showSuccessLayout()`, `o()` to `showEmptyLayout()`, `p()` to `showErrorLayout()`, and the builder's `A()` to `build()`. The first three are pinned by their contexts. Success follows a non-empty list, and after the first reply it has to leave the empty state, as the comment there says. Empty follows an empty list or the last delete. Error sits in `onError`. For `A()`, I am assuming `createEmptyComment` now returns a `StatusLayoutManager.Builder`, which is probably so given how `MyMomentFragment` builds its own. I still need to check `ViewUtils`. `sendRequest` in `onLazyInit` becomes `requestData` with the same callback and the trailing `false`, the same switch the other screens made. I am assuming it keeps the same semantics, and that is worth checking in the base fragment. `requestWithMessage` stays as it is, and only its service call moves to `createApi`.

I am leaving the `CustomLikeView` calls alone, both `r(...)` and `w()`. Their names are unclear, but they belong to the like-view library and other screens still call `w()` the same way. Renaming them is a separate job. I also keep the single fast-click gate in `onItemChildClick`. It covers both the delete and the reply-link children, and it now reads `NoDoubleClickListener.isFastClick()`.

Some things outside this file have to line up. The binding id becomes `BR.MomentReplyFragmentVM`, so the layout behind `NeighborMomentReplyBinding` must declare a variable with that exact name. If it doesn't, the view model is silently never bound. `ApiService` must still expose `sendReply`, `getCommentDetail`, `praiseComment` and `deleteComment` taking these argument types. I also need to confirm that `JsonBodies.builder().build()` returns an OkHttp `RequestBody`, since `MomentDetailsFragment` now relies on that too.

A test should pin down a few behaviours. Loading a comment with an empty reply list shows the empty layout, and a failed load shows the error layout. Sending the first reply switches to success and puts the reply at index 0. Deleting the last reply goes back to empty. A rapid double tap on delete or the reply link is ignored. A simple smoke check that the view model reaches the layout would catch a wrong binding id.